The boolean passed to each feature Descriptor's buildObject has inconsistent names across classes. Some call it "top" and others "instantiating", yet in every case it only decides whether the built feature is recorded via setObject and is forwarded to buildNodes. Readers should be able to see that meaning from one consistent name.

In FeatStackAdjacentFrames.Descriptor.buildObject the flag is called top. Its only uses are to gate setObject(feat) and to be passed on to buildNodes(feat, top). So the name suggests "outermost node", while what it actually controls is whether the object gets registered. Other descriptors such as FeatPower, FeatNormPower and FeatPlp call the same parameter instantiating. A reader cannot tell whether the two names mean the same thing. I'm renaming it to register everywhere, because that describes exactly what the flag gates.

This is a pure rename of a parameter. Overriding in Java does not depend on parameter names, so the signatures and behaviour stay the same. The name-attribute handling, the padMode mapping and the return value are all untouched. The rename has to be applied consistently to every Feature.Descriptor subclass. The base declaration of buildNodes, and any callers that name the argument in documentation, probably need a look too. No new test is needed beyond the existing build-from-XML tests still passing.